When I tap the star on an ICO that the server already has as followed, the server replies false. The star then stays empty and looks like the follow failed. This happens on the home list and on the details screen. I want any server reply to fill the star, so the star matches what the server actually holds.

In HomePresenter the subscribe chain filters on responseFromServer before doOnNext calls displayer.changeSubscriptionIcon(ico). A false reply is dropped before the icon code runs. The chain just completes, with no database write and no star change. But false here means the server already holds the follow, so the icon should flip anyway. I will move the filter below doOnNext. The icon then changes for any reply, and only a true reply reaches flatMapCompletable, which saves the ico and inserts its default notifications. I keep the filter rather than dropping it, because a false reply should not write again. onComplete still runs on that path, so the listener is restored.

DetailsPresenter has the same ordering around model.setFollowState() and needs the same fix. Errors still go to onError, so the icon stays unchanged on failure. The tests should pre-post the subscription to the server, tap the star, and check that it fills. In details they should also check that unfollowing afterwards leaves no stored icos and no scheduled alarms.